The trade-display helper class in org.slf4j.helpers, and its methods, have unreadable names. Call sites such as the mark-price symbol picker say nothing about what they do. Rename the class and its methods so each call reads as what it displays, with no change in behaviour.

In ContractMarkPriceCallback.onSymbolSelected, the selected symbol is passed to a helper on u2bd_2 along with tvAll, the value 1 and true. The helper is then followed by setSymbol with the slashes stripped. The method name ʻᐧ says nothing about its job. The same helper class is used in adapters and the share dialogs, where it shows symbols, signed values, win/lose amounts, side text, trimmed prices and keyword highlights. All of those call sites are equally opaque. I rename the class to TradeHelpers and its methods to names that match their use: showSymbol, showSigned, showWinLose, showSideText, showSymbolAndUnit, trimZeros, highlightKeyword and quoteSuffix.

I keep the package and the argument lists unchanged, so this is only a rename. Every import and call site that uses the old class needs updating across the Java and Kotlin files; I'll confirm that none remain. The symbol argument and the order of the later setSymbol call stay the same here. A compile check, plus the existing UI behaviour for the symbol label, should be enough to confirm nothing changed.